Saving a downloaded picture misbehaves in two ways. The target directory is not reliably created, because the full file path is passed where the folder is expected. A failed save also pops a green "success"-style toast even though the text says it failed. Saves should work, and failures should look like failures.

In `Context.downloadPicture`, `save_path` is the directory and `save_Path` is the directory plus `fileName`. Right now `createOrExistsDir` gets `save_Path`. That probably makes a directory named after the image, or fails to make the real parent folder. `copyFile(resource, save_path, fileName)` then writes into a folder that may not exist. The fix is to pass `save_path` to `createOrExistsDir`. The two names differ only in case, which is how the mix-up happened. Renaming them would be clearer, but `save_Path` is still used below, so I'll keep this change small.

The feedback is wrong too. After the media scan, the code picks `save_success` or `save_fail` based on `success`, but it always calls `ToastUtils.success`. The branch where `copyFile` fails does the same with `save_fail`. I'll call `ToastUtils.error` whenever the save has failed. A test should check that the directory exists after a save into a fresh folder, and that a failed copy shows an error toast.